Several list screens misbehave at their edges. When the friend list or the follow tab of the recent-alarm panel holds a full page of 20 entries, tapping the extra "more" row past the last entry should open nothing. When a pull-to-refresh of the notice list fails, for example with an expired access token, the user should see an error dialog and the spinner should stop. HTML notices should load with a base URL so their markup renders properly. Tests should cover each of these.

The notice view currently feeds HTML content to the contentWeb WebView through plain loadData, and the existing test checks that through getLastLoadData. I want the content loaded with a base URL instead. That probably gives relative references and character encoding a sensible context, which plain loadData handles poorly. The assertion therefore has to read getLastLoadDataWithBaseURL. The HTML and plain-text split stays as it is: contentText is hidden for HTML notices and contentWeb is hidden for text notices.

After opening notices, I also want to cover the failure path of a refresh. The test sets ACCESSTOKEN to "expired" through AppPreferences, pulls the list down with CommunityTest.pullDown, and waits until a dialog is showing and listView.isRefreshing() is false. If the error handler only showed a dialog and never completed the refresh, the spinner would probably keep turning. The wait covers both conditions.

For the friend and alarm pages, a full page of 20 appends a load-more row. A click handler that maps the position straight into the list would probably start an activity for a nonexistent entry, or index past the end. The fix belongs in each item-click handler: positions beyond the data should be ignored. That is better than removing the footer, because the footer is still needed to load more. In the test, twenty fans follow Mina. On the friend list, position 21 is tapped and getNextStartedActivity must be null. In the panel, the follow tab is opened and the test waits for "Fan19" before tapping row 21 of alarmListView. The memo inbox gets the same check elsewhere. The header offset means the last real row sits at 20, so row 21 is exactly the extra row.